The type checks in PetCatBehavior throw with a needlessly awkward form: a fully qualified kotlin.IllegalStateException and a .toString() on a string literal. In onEnd, the grandma scene is held in a variable named girl. I want this cleaned up so it reads clearly, with behaviour unchanged.

In thinkingB, PetCatBehavior casts its parameter s, and in onEnd it checks scriptA and scriptB. On a mismatch it throws kotlin.IllegalStateException("Check failed.".toString()). The package prefix is redundant because IllegalStateException is already visible without it, and calling toString() on a string literal does nothing. In onEnd, the GrandmaScene is bound to a local called girl. That name is misleading next to the GrandmaScene type.

I am keeping the explicit if-and-throw with the same "Check failed." message. I considered using check(...) or require(...) instead, but only check, whose default message is "Check failed.", would keep the exact message. It would also change the smart-cast shape, so I am not switching to it here. I will rename girl to grandma and leave the pseudoZ reset to Float.NaN as it is. Nothing outside this class should need to change. A test, if one exists, should confirm that a wrong scene type still throws IllegalStateException with the same message.